The refresh-list and feed-item models have had their fields renamed as part of a wider naming cleanup, but the feed cache still refers to the old title and id fields, so it no longer builds against the models. The cache should behave exactly as before: announcements grouped per refresh list, deduplicated per item and limited to the allowed count. It just needs to use the models' current fields.

FeedCache returns early when the refresh list has no title. Otherwise it looks up or creates a per-list HashMap in `cache`, keyed by that title. It moves every item with type 17 into that map, keyed by the item's id, so a repeated id replaces the earlier entry. The remaining items go into `trimmed`. It then sorts the cached items, puts back at most `count` of them, and re-adds to `trimmed` only the type-17 items from this refresh whose id is still in the map. The models now expose the list label as `decorationTitle` and the item identifier as `key`, so every use of `refreshList.title` and `fi.id` has to follow. That covers the empty check, the get and put on `cache`, both `cachedItems.put` calls and the `containsKey` check.

I'm not adding a compatibility shim or an accessor that keeps the old names, because the surrounding code is being moved to the new names wholesale. The logic, the type-17 check and the limit stay untouched. I should still check that `key` carries the same identity `id` did, since dedup and the survival check both depend on it. A test should pin down three things. Two announcements with the same key collapse into one entry. Different decoration titles get separate buckets. An empty decoration title skips caching entirely.